When the single live view screen is closed or its view is torn down, the VLC media player and the LibVLC instance it uses are never stopped or released. Streams can keep running in the background, native resources leak, and late callbacks can then touch a player that should no longer exist. The player and library should be shut down cleanly whenever the fragment's view goes away.

Right now SingleLiveviewFragment creates mMediaPlayer and mLibVLC and attaches the VLC vout to its views in viaVLC. Nothing in the fragment shuts that pipeline down when the view is destroyed, so the native player keeps decoding and holds surfaces tied to a view that is gone. I want to override onDestroyView so that before calling super it stops the player, detaches its views, releases it and nulls the field, then releases and nulls mLibVLC. Player first, library second, because the player depends on the library. Doing this in onDestroyView and not onDestroy matches the lifetime of the surfaces the player is attached to.

Nulling the fields means any path that runs afterwards can find mMediaPlayer null. viaVLC and updateVideoSurfaces both dereference it after only checking getAliveMainActivity(), so they also need to return early when the player is null. Other uses of mMediaPlayer and mLibVLC in the file, such as listeners or layout callbacks, still need a look. Whatever creates the player probably has to run again when the view is recreated. A test should destroy the view and confirm both objects end up null and released, then trigger a surface update afterwards and confirm it does not crash.